Running /reward against a points.yml that cannot be parsed treats every balance as 0, lets zero-prize rewards through, and can wipe everyone's stored points. The command should stop instead and leave the file alone. Also, a handled /reward should not show the usage text too. And the default description for Reward 1 should say "1 diamond", which is what it actually gives.

Right now `points.load` is wrapped so that both the IOException and the InvalidConfigurationException branches only log to the console and then carry on with an empty YamlConfiguration. A missing file can reasonably be treated as "nobody has points yet". An invalid file is different: the command continues with every balance at 0, so a reward with prize 0 still goes through, and writing the points back probably replaces the unreadable but recoverable file. So the invalid-config branch should `return true` and leave points.yml as it was. The missing-file branch stays as it is, and the comment above the load should explain the difference.

Separately, the reward branch ends without a return and falls through to `return false`. The player gets "Wrong input!" and then probably the usage line as well, so that branch should return true. The Reward 1 default description says "5 diamonds" while the suffix is "diamond 1", so it needs correcting, and the tests that check config.yml and the /rewards text have to expect "1 diamond". One test should write a broken points.yml, set the prize to 0, run /reward 1, and assert the file is byte-for-byte unchanged.